Several test helper classes each keep their own copy of the "run the main looper until a condition holds or 10 s pass" wait, and the copies have already drifted (one polls every 5 ms, others every 10 ms). Tests should share one waiting helper so the behaviour stays consistent.

Today `RestaurantRun.until` loops on `ShadowLooper.idleMainLooper()` and `Thread.sleep(10)` until the `BooleanSupplier` holds or a 10 s deadline passes, then idles the looper once more. `ShellRun`, `Drive` and `AccountScreens` carry near-identical copies, with `AccountScreens` sleeping 5 ms. `AppHost.await` runs the same loop inline on `task.isCompleted()`. I'll make `AppHost` own the single version, since every hosted test already depends on it, and rebuild `await` on top of it so it keeps throwing the task's error. I'd rather drop the per-class copies than keep thin wrappers that forward to it, which would only add indirection.

In `RestaurantRun` I remove the method and the `BooleanSupplier` import, and add a static import of `AppHost.until` so any unqualified calls in the class still compile. I should check whether `ShadowLooper` is still used elsewhere in the class. `RestaurantScreenTest` and `ConfigureProductTest` call `RestaurantRun.until` by name, so they switch to `AppHost.until`. The poll interval becomes 5 ms everywhere, which shouldn't matter. The existing screen tests passing unchanged is the check that the wait still behaves as before.